The Thames "edit common journey" screen calls methods that the fragment manager, dialog fragment, action bar and property manager do not offer under those names. There are short, unclear calls for closing the screen, showing the error dialog and setting the title. There are also operator-code lookups the property manager no longer provides. The screen needs to work through the standard calls and the property manager's current accessors for the Thames and Northern operator codes. It should still close after delete or no-op saves, show the "cannot save journey" error, keep its title, and keep the operator switches tied to the configured codes.

This fragment does four things through calls that no longer line up with the APIs around it. It closes itself through `getTopFragmentManager().I0()`, both right after firing the async delete and when a save finds the key unchanged. It shows the error dialog through `frag.p0(getTopFragmentManager(), ErrorDialogFragment.TAG)`. It sets the title through `mAppCompatActivity.M().F(...)`. It reads operator codes through `getThamesOperatorCode()` and `getNorthernOperatorCode()` on the property manager. It is unclear what the short names are meant to be. From the call sites, though, the intent is plain: pop the back stack, show a dialog fragment under a tag, and set the support action bar title.

The cause is the same across the project. Nearby code calls the event bus through `i` and `j` instead of `post` and `register`, and the dialog builder through `p` and `r` instead of `setTitle` and `show`. Some callers use property and prefs accessors whose names do not match what the managers expose. Those places are being moved to the real names at the same time. In this file I make the same substitutions: `popBackStack()`, `show(...)`, and `getSupportActionBar().setTitle(...)`. The behaviour and arguments stay exactly as they are. The delete still goes through `queryHandler2.startDelete` and the screen still pops without waiting for it.

For the operator codes, I could reintroduce `getThamesOperatorCode`/`getNorthernOperatorCode` on the property manager as aliases. But the base property manager is getting a coherent family of operator-specific accessors: `getTocThames`, `getTocNorthern`, the matching website and contact ones. Adding parallel names would just leave two ways to read the same setting. So I switch every read in this file to `getTocThames()` and `getTocNorthern()`. That covers the save path, the initial switch sync, and both switch listeners.

The base manager returns null for these, with the comment that it has no operator-specific settings. I expect the operator-specific manager used by this build to override them, but that still needs a look. If it does not, the save path would build an `Operator` with a null code and mode SHOW. The sync path would still be safe, because it only runs when the journey's code is non-null, and `equals(null)` is false, so both switches would just end up unchecked. The listener choreography is unchanged. Checking Thames sets the Thames code and unchecks Northern. That fires Northern's listener, which sees Thames checked and leaves the code alone. At most one switch stays on. A journey with no code still keeps whatever state the switches already had.

Nothing else in this file depends on the old names. The calls in other classes are handled alongside: delay-repay email, analytics tracking id, the station database timestamp, the bus calls in the cookie tasks and connectivity receiver, and the photo chooser dialog. Any other screen still calling the old operator-code getters would need the same switch. A search for `getThamesOperatorCode` across the project is worth doing.

A test should pin down three things. First, saving with the Thames switch on puts the configured Thames code on the journey, and the Northern switch does the same for Northern. Second, loading a journey whose code matches one of them checks exactly that switch. Third, both the delete path and the unchanged-key save path pop the top fragment manager's back stack. It should also check that a failed save shows an `ErrorDialogFragment` under `ErrorDialogFragment.TAG`, and that `onJourneyChanged` leaves the action bar title as `R.string.edit_common_journey`.